The GO load test checks the go_term2term parent rows, but nothing verifies that the full Gene Ontology tree can be built from the loaded data and that it finds the correct root. A broken root lookup could go unnoticed. The test should confirm that the rebuilt whole-ontology tree has Gene_Ontology as its root.

LoadGoTest loads a small GO sample and checks the go_term2term rows. Among them is "0 3673", the parent row of 0 that the root gets, so that the tree code can pick out the top terms. That covers the loader's output, but not the use of those rows by a consumer. The tree built over the whole ontology has to find its root, Gene_Ontology, among the terms that have a parent row. If the loader or the tree logic drifts, for example by dropping the 0 row, the root might come out missing or wrong while the row assertion would still be the only guard.

I will add one assertion directly after the go_term2term check. It calls PdbTreeFactory.rebuildTree with GENE_ONTOLOGY_TREE and checks that the root's name starts with "Gene_Ontology". I use startsWith rather than equality because the stored node name probably carries extra text such as an accession, and I don't want the test tied to that format. Rebuilding, rather than fetching a cached tree, makes sure the tree reflects the data this test just loaded. I only need to add the import. No production code changes.